The heartbeat sync code is hard to read because its parameters have opaque names. The tick counter passed into the heartbeat check is just `i`, and the result callback overrides use placeholders like `arg1` and `arg2`. They may also label the wrong argument as `code`. I want these renamed to say what each value is, without changing any behaviour. Anyone touching the heartbeat timing or failure handling should be able to follow it without guessing.

Right now `checkHeartbeat(i: Int)` takes a tick count and fires `syncHeartbeat()` when the tick is non-zero and divisible by `heartInterval`, further throttled by `CommonUtils.isRefreshAllowed(5000)`. The name `i` says nothing about that. In `syncHeartbeat`, the `ResultCallbackAdapter` overrides name their integer parameters `arg1, code` for `onFail` and `arg2, code` for `onSuccess`. I read the first integer as the status code and the second as an extra value, which is probably what the adapter's own parameter names express, though I still need to check the adapter. If so, the current names put `code` on the wrong slot. Kotlin also warns when an override renames its parameters, because named arguments then resolve differently depending on the static type.

The fix is a pure rename. I use `tick` for the counter and `code, any` for the two integers in both overrides, matching what I expect the base declarations use. I also reword the comment about a zero tick to use the new name. The arguments to the `super` calls stay positional and in the same order, so nothing reaches the base class differently. The interval reset to 5 on failure and the `HeartTime` handling on success are left as they are. Callers of `checkHeartbeat` pass the value positionally, probably, so they need no edit, but I'll search for any named-argument call sites. A test only needs to confirm behaviour is unchanged. No sync happens at tick 0, sync happens on multiples of `heartInterval`, and a failure sets the interval back to 5.